In ParseHelper, the code that builds a Quiniela names it inconsistently. parseQuiniela keeps the object it is building in a local called "porra", and the helper calcSportQuiniela takes a parameter called "event", though it only ever receives a Quiniela. Readers have to translate in their heads, and the "event" name is easy to confuse with the event-parsing helpers nearby. The wanted outcome is that both places refer to the object by the type it really is, with no change at all to parsing behaviour, keys read, or the order of operations.

Right now parseQuiniela creates a Quiniela, stores it in a local named porra, and fills it step by step. It sets id, name, inscriptions, sport name, played points, fee and start date. Then it sets markets and the with-bets flag from "has_played?". Next comes the sport block, then friends, then the inscription's BetQuiniela. After that it reads the prizes entry keyed by the size of the markets list, then picks, and returns the object. calcSportQuiniela reads the sport id and deserializes the matching subtype (Football, Basket, Tennis, Esports, Others) with gson. It calls setSport on its second parameter, which is named event. Its javadoc already says it is the same mapping as calcSport applied to a Quiniela, so the name event probably comes from that sibling and was never adjusted.

Nothing is broken in behaviour. The problem is only readability. "porra" is a synonym for the domain concept and not the class name, and "event" suggests a different model type entirely. Anyone scanning the file has to check the signature to see what is being mutated. I want both names to be quiniela, so the variable matches its type and the method it lives in.

I am choosing a plain rename over something bigger. I could merge calcSportQuiniela with calcSport through a shared interface for setSport, since the code clearly duplicates that switch. But that touches other types and their signatures, and it is a different task. I could also rename "premios" and setPremios while I am here. The setter belongs to Quiniela's API and may have other callers, so I am leaving it alone. The local premios inside the prizes block is also out of scope. The rename stays confined to the local and the parameter.

The rename has to be complete and mechanical. Every setter call on the old local changes, as do the getSport() calls in the sport block. The getMarkets().size() used to pick the prizes key changes, as do the argument passed to calcSportQuiniela and the return statement. Inside calcSportQuiniela, each of the five setSport calls has to use the new parameter name. A single missed occurrence would fail to compile, so the compiler catches any miss. The one risk is shadowing: a name already in scope that would hide the renamed one or collide with it. There is a local named sport in the sport block, but that is a different name. I still need a look through the full method for any existing variable called quiniela before I commit to it.

Order matters in the sport block. The comment says calcSportQuiniela must run before the setters that write into the sport object it creates. The rename does not move that call. The prizes lookup still depends on markets having been set earlier, and that sequencing also stays as it is. Swallowed exceptions and LogBZ logging remain exactly the same.

No new behaviour means no new test is strictly required. If parseQuiniela has coverage, those tests should still pass untouched. If it has none, a useful pin would feed a JSON sample with a sport id, markets, prizes keyed by the market count, and an inscription. It would then assert that the resulting Quiniela has the expected sport subtype, name, icon url, prizes list, and bet. That guards against any accidental change in these paths.